When a module reads its owner ID before anything has asked for the owner code, it gets the ID for a null owner instead of the one the agent set in _LB4_OwnerCD. Reading the data download or upload flags should treat a missing or empty variable as false, as documented, but that probably does not hold when the variable is absent entirely. Modules should get the right owner and transfer settings regardless of read order.

getEV_LB4_OwnerID caches its value by passing the m_EV_LB4_OwnerCD field to StringUtil.getOwnerID. That field is only filled lazily by getEV_LB4_OwnerCD, so if the owner ID is the first thing read, getOwnerID receives null and the wrong ID is cached for good. The existing comment even admits this. The fix is to go through getEV_LB4_OwnerCD() instead of the field, which fills the code on demand and keeps the caching. I prefer this over eagerly loading the owner code elsewhere, since every other property here follows the same lazy pattern.

For the two flags, the code says missing or empty means false, and StringUtil.isNullOrEmpty already handles both. But they call the one-argument getEV, which probably does not return null for a missing variable; I still need to check what it does then. Passing an explicit null default makes absence come back as null, so the documented rule applies. A test must set the environment, so it should launch a child JVM with _LB4_OwnerCD set, _LB4_DataDownload removed and _LB4_DataUpload empty, then read the owner ID first and expect StringUtil.getOwnerID of that code, followed by false and false.